The transfer confirmation screen reads the sender's phone number, IC number and server URL through session accessors whose names say something else: a token, a region and a user name. That makes the transfer request hard to check and easy to break. The request should read each value under a name that says what it holds.

In sendTransfer today, the sender phone comes from AppState.getToken(), the IC number from getRegion(), and the host from getUserName(). These only work because AppState stores the phone in a field called token, the IC in region, and the base URL in userName, each with a side comment explaining the mismatch. Other screens use the same misleading calls: MainActivity, TransferAmountActivity and RewardReferer. There are more, such as getAvatar() for the find-parking flag and getLanguage() for the detected council. So the fix is to rename the fields inside AppState itself. Adding getServerUrl-style aliases next to the old ones would keep two names for each value, and the class already has one such duplicate.

Here the change means calling getPhoneNo(), getIcNo() and getServerUrl(). The URL built in the request keeps the same shape and values. Every setter call site that still uses setToken, setRegion, setUserName and the rest probably needs updating too. Otherwise those call sites no longer compile, since AppState no longer has setToken or setUserName. A test should set the phone, IC and server URL through the new setters and check that the built transfer URL contains them.